The video adapters are full of casts that do nothing. `getItemId` casts an `int` to `long`. Elements taken from generically typed lists such as `List<OrangeVideoYoutube>` and the playlist list are cast back to the type they already have. These casts make the code harder to read and hide where a real conversion happens. I want the viral-video stream adapter, and the other adapters that have the same pattern, to drop these redundant casts. Behaviour must stay exactly the same: same item ids, same videos and playlists picked, same dialogs.

In this adapter, `getItemId` returns `(long) i`. The video loop in `addVideos` casts `iterator.next()` to `OrangeVideoYoutube`. `syncWithActivity` casts each element of the activity's `allVideos`, which is declared as `List<OrangeVideoYoutube>`. The playlist dialog casts `playlists.get(i)` to `Playlist2` twice: once when building the names array and once in the click listener. `bindData` casts `getVideos().get(position)` as well. Everywhere except `getItemId`, the collection already carries the element type through generics, so each cast repeats what the compiler knows. In `getItemId`, the widening from int to long happens implicitly on return.

I am removing the casts rather than restructuring anything. For example, I am not switching these index loops to enhanced for-loops or changing the dialog code. The aim is readability with zero behavioural risk. A bigger rewrite would mix cleanup with logic changes and make a regression harder to spot. The dialog relies on item index i lining up with names[i] and playlists.get(i). Keeping the loops untouched keeps that correspondence obviously intact.

There is one precondition. Each cast can only be dropped if the source is really declared with the generic type. For `allVideos` I can see the `List<OrangeVideoYoutube>` declaration. For the iterator, `playlists`, and `getVideos()`, I still need to check that the declared types are parameterised. If any is a raw type, removing the cast would fail to compile, which is at least loud rather than silent. Null handling does not change: a cast of null yields null, and the existing null check on the playlist stays as it is. I am applying the same cleanup to the sibling adapters, including `PlaylistVideoAdapter2`, the search grid and list adapters, `VideoListAdapter4`, `VideoListAdapter`, and `SmallVideoListAdapter`. In the last two, the redundant casts are on anonymous `DialogInterface.OnClickListener` instances, on null listeners, and on `CharSequence` arguments to `setText`.

The main test is compilation. Beyond that, a test should pin down that `getItemId` still returns the position as a long. It should also check that choosing the n-th entry in the "Add to playlist" dialog still adds the video to the n-th playlist. Finally, rows should still show the same video after syncing with the activity's list.